In the near-park screen's success callback, the parsed park data is first put in a throwaway local and then copied into the field. This adds noise without purpose. The parse result should go straight into the field, so the handler is easier to read and behaves exactly the same.

In onSuccess of the rest.get callback, the code calls JsonUtil.jsonStringToObject on the response to get a CarSite. It stores the result in a local named data, then copies it into mCarSiteData. Every later line reads mCarSiteData, whether it fills mParkNameTv, mDistanceTv or mParkCountTv. The local is never used for anything else, so it only adds an extra name to follow. Assigning the parse result straight to the field removes it.

This keeps the same ordering. The field is still set before the text views read it, and a null parse result would fail in the same place as before. That failure is a separate concern, and I'm not addressing it here. Nothing else in the file needs to change, since the field type and name stay the same. A test would only need to confirm that the park name, distance and empty/total counts still show the values from the parsed response.